The liked-dynamics list has two reliability problems. A pull-to-refresh or teardown can clear the shared data list while a background thread is still merging a server response into it, which can corrupt the list or crash it. The list handed to the UI callback is also reused and refilled later, so a list the adapter already holds can change under it. Separately, when loading a further page fails, the page counter is not rolled back, so the next "load more" skips that page. The list should stay consistent, and retries should fetch the page that failed.

At present `refresh()` and `recycleRes()` clear `dataList` directly. When a request succeeds, `onSuccess` starts a new thread that clears `dataList` when `currentPage == 1` and then calls `parseData` with the response list. That lambda's `dataList` is the local response list, and the field is reached through `DynamicTabLikeAdapterData.this`. The field is a plain ArrayList, so the main thread and this worker can change it at the same time. `refreshPage()` clears the single `updateDataList` field, refills it from `dataList`, and passes that same object to `callback.onCallback`, sometimes through a post to `ZyBaseAgent.HANDLER`. The list the adapter gets can therefore be cleared or refilled by a later refresh before the posted callback runs, or after it has run.

I'll use this object's monitor as the one lock around every change to `dataList`: the two clears, and the worker's clear-then-`parseData` block. Holding the lock across both the clear and the merge keeps a refresh from slipping in between them. `parseData` probably ends up calling `refreshPage`, and that is fine because Java monitors are reentrant. A synchronized collection alone would not make the clear plus merge atomic. For the callback, `refreshPage` will copy `dataList` into a fresh ArrayList under the lock, store it in `updateDataList`, and give that local snapshot to the callback on both the immediate path and the posted path. Each delivery then owns its list. I need to check that `updateDataList` is not declared final and that nothing else relies on it being the same instance.

For the failure path, I'll record `requestPage = currentPage` when `startRequest` runs. In `onFail`, if `requestPage > 1` and `currentPage` still equals it, I'll set `currentPage` back to `requestPage - 1`. The equality check matters: if a refresh reset the page to 1 while the request was in flight, I must not overwrite that. A failure on page 1 needs no rollback. This assumes the load-more path increments `currentPage` before calling `startRequest`, which still needs a look. Apart from the worker's `currentPage == 1` check, reads of `currentPage` stay outside the lock, as they are today.

Tests should cover three things. A refresh that runs while a merge is in progress must leave a consistent list without a concurrent-modification error. A list already passed to the callback must stay unchanged after later merges or refreshes. And after a failed load of page N > 1, the next load must request page N again, while a refresh that happens during the failing request still leaves the page at 1.